In the speaker screen's popup menu, tapping the "favorite scene" and "open scene" buttons does nothing. Only the add, stereo and pause-all buttons respond today. Users need both scene buttons to work so they can save the current speaker setup as a favorite scene or open an existing one from this menu.

In SpeakerActivity, SpeakerOnClickListener sets up mSpeakerPopupMenu when the action bar button is tapped. Its javadoc says only the add, stereo and pause buttons are wired. btn_speakerpauseallspeaks gets mSpeakerBtnOnClickListener, but btn_speakerfavoritescene and btn_speakeropenscene inside popView never get a listener, so they stay inert.

I'll attach the same mSpeakerBtnOnClickListener to both views, next to the pause-all wiring, and reword the javadoc so it no longer limits itself to three buttons. A separate listener per button would duplicate the dispatch that the shared listener probably already does by view id. I still need to confirm that mSpeakerBtnOnClickListener has cases for these two ids. The open-scene case probably launches SpeakerOpenSceneActivity. If the handlers don't exist, the taps will still do nothing. A test should tap each new button in the opened popup and check that the expected screen or action follows. It should also check that the popup reflects the current state when reopened.